The reward-ads bottom-sheet dialog calls two unclearly named helpers, g2 and g0, which exist only to forward to dismiss() and getString(). The names hide what the code does and make it harder to read and maintain. The dialog should call the framework methods directly, with behaviour unchanged.

In RewardAdsDialog, the bottom-sheet callback calls g2() when the sheet reaches STATE_HIDDEN, and g2() does nothing but call dismiss(). The title is built with g0(featureId, 3), and g0 just passes its arguments on to getString(resId, args). Both are public final one-line delegates with unclear names. They are a layer of indirection that a reader has to chase down. I'll call dismiss() and getString(featureId, 3) directly and delete both delegates. I'm not renaming them to something clearer, because the framework names already say what happens. The try/catch around the title stays as it is. If getString throws, it still logs through AppUtils.logException and falls back to the fixed English question.

RateDialog has the same g2() delegate in its hidden-state callback, so I'll give it the same treatment. Both methods are public, so I still need to search the project for any other callers of g2 or g0 before removing them. A test should check two things. First, hiding the sheet still dismisses each dialog. Second, the reward dialog's title text still comes out the same.